The archived-evaluations view wraps the delete action for non-opened evaluations in its own special dialog and multi-execution classes. Other table views already go through the common action wrappers. Deleting one or several archived evaluations should work through those same shared wrappers, so every table view behaves and is maintained the same way.

Right now ArchivedEvaluationsView builds its single-row list with an ActionExecutionDialog around DeleteNonOpenedEvaluationTask, passing false. Its multi-row list uses a MultiActionExecution around the same task. Every other entry in these lists, and the views being reworked elsewhere such as EvaluationManagementPanel, already uses ActionWrapper, ConfirmationDialog, ForEachAction and ActionConfirmationDialog. I want the delete entries on that same footing. The single case becomes a plain ActionWrapper around the task. The multi case becomes an ActionWrapper around a ForEachAction that runs the task once per selected row. EvaluationArchiveView gets the identical change. The unarchive confirmations stay as they are.

I still need to check what the false flag of ActionExecutionDialog did. If it controlled showing a prompt or a progress dialog, the bare wrapper may change what the user sees. I also need to check whether DeleteNonOpenedEvaluationTask handles its own confirmation, and whether ForEachAction reports a failure in one row the same way MultiActionExecution did. A test should pin down the single delete, deleting several selected evaluations, and a mixed selection where one row cannot be deleted.